Checking the network state crashes on devices that lack a mobile (3G) radio or a Wi-Fi radio, such as Wi-Fi-only tablets. It should not crash there. A missing radio should simply count as not connected, and the result should still be "None" or the type that is actually connected.

In `Utility.isNetworkState`, the code asks `ConnectivityManager.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and calls `isConnectedOrConnecting()` on each result right away. On a device with no radio of that type, `getNetworkInfo` returns null, so the call throws a NullPointerException before `strType` (which starts as "None") is ever decided. The smallest fix is to guard each lookup with a null check and treat a missing radio as false. The rest of the method then works unchanged. I will write a comment explaining why the check is there.

Each guard calls `getNetworkInfo` twice. A local variable would be tidier, but keeping each check on one line matches the existing style. `getNetworkInfo(int)` is deprecated on newer APIs, and moving to `NetworkCapabilities` is a larger change I am leaving out. A test should set the mobile `NetworkInfo` to null through the Robolectric shadow and assert that the method returns "None" without throwing.